When two playback sessions are open and one is stopped, the other session stops getting frames, even though its listeners are still registered. Stopping one session should leave the others playing normally, and starting a session should always let frames through.

Today the stop routine clears `playing` as soon as it finds a channel for the stopped `typeFlag`, before it decides whether any session is still active. The listeners are only unregistered when `isFinished` is false, which the comment treats as no session left. So a second, still-running session keeps its `frameListener` attached, but `playing` is false, and frames are probably dropped wherever that flag is checked. The start path also never sets `playing` back to true itself. It relies on that happening somewhere else.

I will tie the flag to the listener lifecycle instead of the channel. Start sets `playing = true` right before it registers the listeners. Stop clears it in the same branch that unregisters them. This matches the existing comment and avoids per-session counting. A test should open two sessions, stop one, check that the other still receives frames, and then check that stopping the last one halts them.